Upserting a favorite that is already stored but has changed fields (for example a new title) doesn't replace it. Instead a second entry with the same id gets stored. Deleting a favorite also fails unless every field matches the stored one. Both operations should identify favorites by id, so that updates replace the entry and deletes work from the id alone.

Right now `upsert` in PrefsFavoritesDao loads the stored list and appends each given favorite only if `existing.contains(it)` is false. That check uses Favorite equality, so a favorite with the same id and any changed field doesn't match, and a duplicate gets appended. `delete` has the same problem because it calls `stripped.removeAll(favorite)`, which also uses full equality. A caller holding a slightly stale or edited copy can't remove the stored one. I'm also relaxing the cast from `MutableList<Favorite>` to `List<Favorite>`, since the code only reads the list and copies it before changing anything.

I could override equals on Favorite to compare ids, but that would change behaviour everywhere the class is compared. Matching by id inside the DAO keeps the fix local. For each incoming favorite, upsert removes any stored entry with that id and then adds the new one. That also handles duplicate ids within a single call, where the last one wins. The replaced favorite moves to the end of the list, so I should check whether anything depends on list order. Tests should cover three cases: upserting a changed favorite leaves exactly one entry holding the new fields, deleting by a copy that differs only in non-id fields removes the entry, and deleting an unknown id changes nothing.